The network order list contract has method names that say the opposite of what the screens do. "addOrder" opens an order's detail screen, "hideEmptyState" shows an error, and "showRetry" reveals the confirm-all button. Anyone reading the presenter is misled about what happens. I want every member of this view contract named for what it does, with no change in behaviour, so the presenter reads truthfully.

Today the view implementations show how far the names have drifted. In the fragment, addOrder starts OrderDetailActivity with "extra_normal_order". removeOrder opens the same screen under "extra_auto_order". updateOrder starts AutoCreationActivity. The list-state members are just as wrong. finishLoadMore calls startLoadMore on the list after page 1. hideEmptyState fires on a loadMode 0 error and calls startRefresh. setLoadingMore(true/false) reports whether a load-more round succeeded or failed. setSwipeEnabled forwards to setChildFlag, which is about hiding the salesman. showEmptyState actually stops refreshing, both after page 1 and on a filter change. showNoMore turns paging off. setRefreshing(bool) always notifies the list that data changed and scrolls to the top only when the flag is true. reloadOrders hides the confirm-all button, and showRetry shows it when statusFilter is 2 and the total is above 2. The behaviour is right; only the names lie. So I rename the members instead of reshaping any logic.

The presenter's call sites follow the renames one for one. The wrapped list widget's own methods, such as startLoadMore, stopLoadMore and stopRefresh, get matching names too. OrderStoreActivity's sibling contract is aligned the same way. showNetworkError's real role needs a look before I rename it; I expect it is the loading indicator. Since nothing should change at runtime, a test should pin the presenter-to-view calls for each path. A page-1 result under filter 2 with a larger total shows confirm-all. An empty page, or a held count at or above the total, stops paging. Each loadMode error branch reaches the right view calls.